The task-list tests in MPSTaskFragmentTest are fragile against current app behaviour. The main page may now launch a screen of its own, such as the guide, when it opens, so the tests can take that intent for the one they expect. The start-exam dialog lookup is loose, and one assertion hardcodes English text. The tests need to be reliable again while still checking the same behaviour.

Right now openTasks builds MPSMainPager and goes straight to clicking base_task_icon. If the main page starts an activity itself on setup, which is probably the guide, that intent stays queued. A later started() call could then return it instead of the exam pager intent. I'll drain getNextStartedActivity in an empty loop right after setup, so every intent checked afterwards comes from the test's own clicks. Clearing only one intent would assume how many the page opens, so I drain until none are left. In the exam-start case I'm swapping ShadowDialog.getLatestDialog() for the latestAlert() helper. The latest dialog may be something other than the confirm alert, and I want mps_dialog_positive looked up on the alert itself. I still need to check that latestAlert() exists in AppTest and returns null when no alert is showing.

The invalid-task assertion compares against the literal "Task has invalid". That breaks as soon as the string resource is reworded or localized. Comparing dialogText() with fragment.getString(ralrano.core.R.string.task_has_invalid) keeps the check on the right message without tying it to wording. Afterwards the test should still confirm that the exam intent targets MPSExamAndSurveyPager with data_id "4002", and that group 7 shows the invalid-task message.